The home tab is wired to several unclear helper hooks, so it is hard to follow and does not line up with the code around it. The coupon check runs when the tab becomes hidden, not when the user comes back to it. Subscription-status updates are never collected on the home page, so the renewal and expiry prompts never appear there. Pull-to-refresh is set through an opaque field. The home page should use the standard fragment lifecycle and listener APIs. It should check for coupons when it resumes or is shown again, at most once every 5 seconds, and it should react to subscription updates while its view is alive.

Right now onViewReadyHook passes AppState.userInfo through f_2.midori before observing it. From the surrounding code this looks like a distinct-until-changed filter, but the name doesn't say so. Pull-to-refresh is attached by writing RefreshListeners into a field called E on the refresh layout. The coupon check sits in two places. One is realize(), which also sets an unclear flag j. The other is rushiya(visible), which only acts when visible is false and kaori is at least 7. That means the check fires as the tab hides, which is backwards for a prompt meant for the user. Nothing on the page collects the user view model's subscription info, so SubscribeInfoHandler never runs for this screen.

I'll use the AndroidX forms directly. userInfo gets distinctUntilChanged(), so re-posting the same user doesn't re-run HomeObservers kind 0. The listener goes in through setOnRefreshListener, and RefreshListener kind 9 now reloads the popular view model. The coupon logic moves into onResume, which calls super first, and into onHiddenChanged. onHiddenChanged only acts when hidden is false and isResumed is true. That guard matters because a show/hide toggle can arrive while the fragment isn't resumed. In that case onResume will do the check once it resumes. Both paths share lastShowTime, so switching tabs quickly still asks at most once per 5 seconds. I'm not keeping the j and kaori gating, because I can't tell what those values mean.

For subscriptions, I launch UserEventCollector in viewLifecycleOwner.lifecycleScope at the end of onViewReadyHook. That way collection stops when the view is destroyed, and a new view doesn't stack a second collector on the first. The collector reads subscribeViewModel().subscribeInfo and uses collectLatest, so a newer value cancels an emit that is still running. The handler's expiry branch refreshes the user through refreshUser().

Several other files now reach into the fragment by names it doesn't have yet. getPopularViewModel() already exists as a function, and a property named popularViewModel would produce a JVM getter with the same signature. So the property gets @get:JvmName("popularViewModelValue") and simply returns popularModel. HomeClickLambda kind 0 clears a countdown, which becomes a nullable Interval. The expired-subscription dialog is a lateinit BasePopupView that the comment says is created on attach. If that never happens, reading it will throw, so I still need to check the attach path. subscribeViewModel() returns userModel. The imports switch to listeners.RefreshListener, aliased as RefreshListeners, and res.ResUtils.

Tests should cover the following. Posting an equal userInfo twice triggers the observer only once. Resuming twice within 5 seconds requests the coupon once. Showing the tab while it is resumed checks for a coupon, and hiding it does not. Pulling to refresh calls loadFinished. A subscription emission reaches the handler, and collection stops after the view is destroyed.